The load-more view binders across the app's screens implement a placeholderview interface whose name, f_2, is unclear and says nothing about its role. They should implement an interface with a descriptive name, so the code is easier to read and maintain, while load-more behaviour stays as it is.

Each card's LoadMoreViewBinder, such as AlbumSmallVerticalCard$LoadMoreViewBinder, extends the matching $ViewBinder and implements com.mindorks.placeholderview.f_2. Some files import it and others spell out the full name. Its doc comments say it adds a load-more hook that is empty. Nothing in the name f_2 tells a reader that it is the load-more callback contract. I will refer to that contract as LoadMoreCallbackBinder in the same package. I could keep f_2 and add a well-named sub-interface as an alias, but then two names would mean the same thing. A clean rename is simpler.

A rename only compiles if every implementer switches at once. So each LoadMoreViewBinder in albumcategorydetail, artistcategory, bible*, bookdetail, search, artistdetail and others must move over together. I will use a plain import everywhere and drop the fully qualified form. The @Keep annotations, constructors and empty hooks stay as they are. Any library code that checks for or calls through the old type probably needs updating too, and that still needs a look. A test should pin down that each binder is still recognised as a load-more binder by the placeholderview and that reaching the end of a list still loads nothing extra.